When there are pending comments, the comment list shows a banner in the top row. Every comment row below it shows the wrong comment, because the rows are off by one. Tapping a row then acts on the wrong comment. The last real comment can also be shown as the loading row while paging is on. Comments should appear in the right order under the banner, and paging should still work. Tapping a comment that has no user should do nothing instead of failing.

Right now, when the view type is 1, onBindViewHolder reads items.get(position) without any adjustment. When pendingComments is not empty, row 0 is the banner, so every comment row gets the comment one index too far ahead. The click listener captures that same wrong item. getItemViewType has a matching flaw: with paging on, it treats any position >= items.size() as the loading row. With the banner present, that count is one short, so the last real comment turns into the loader. Both places need to account for the banner row in the same way, using the pendingComments.size() > 0 check.

I subtract one from the position in the bind and add one to the threshold in getItemViewType, and leave everything else alone. I still need to check that getItemCount and the banner's view type use the same offset, and that nothing else indexes items by adapter position. In the click handler I also return early when item.getUser() is null, because the code that follows probably uses the user. Tests should cover these cases. With one pending comment and N items, row k+1 should bind items[k]. The last comment should keep its normal view type. Row N+1 should be the loading row. With no pending comments, nothing should change.